Presenters across the app compare server status codes against bare numbers such as 1, 206, 216, 502 and 1002. The billing-info onboarding presenter does this for the country list, the state list and the company profile. The numbers say nothing about their meaning and are easy to mistype. They should use the shared named network status codes, with no change in behaviour.

In the billing-info onboarding presenter, handleLoadDataResponse treats a country response as failed when statusCode is not 1 and passes it to handleResponse. It fills the form from the company profile only when company.status equals 1. handleStatesResponse applies the same "not 1" test to the state list. The literal 1 means success, and the same literal shows up in many other presenters next to 206, 216, 502 and 1002. Nothing in the code says what these numbers mean, and a typo in one place would go unnoticed.

The project already has a NetworkManager with a nested NetworkCode holder, so I import NetworkManager.NetworkCode and compare against CODE_SUCCESSFUL. I don't define a local constant in each presenter. For the change to be purely cosmetic, I still need to confirm that CODE_SUCCESSFUL equals 1 and has the same type as statusCode and status.

The other presenters get the same treatment: device info, edit device, billing and account. In BillingPresenter the 401 branch stays a bare number, probably because NetworkCode has no entry for it. A test should check that statusCode 1 still counts as success on each path, and that any other value still goes to handleResponse.